The logging level check on `Logger` is spelled `isLoaggable`, and every call site across the sync code copies the misspelling. This makes the method hard to find and easy to mistype, and it invites new code to repeat the typo. The wanted outcome is that the check is spelled `isLoggable` everywhere it is called, with logging behaviour unchanged.

Every guarded log statement calls `Logger.isLoaggable(level)` before logging. In the lines at hand, level 0 guards `debug`, 1 guards `info` and 2 guards `error`. In this handler, `onRequestComplete` uses the check three times: on entry, when the database generation has changed, and before the asynchronous SQL update. The same misspelled call appears in `GetProcessor`, `FileHandler`, `Scheduler`, `SyncFileStore`, `AbstractProcessor`, `EvictionProcessor`, `SyncStore` and `PlatformBase`. The cause is just the typo in the method name. I am renaming the call to `isLoggable` and not adding a correctly spelled alias beside the old one. Keeping both names would leave two spellings in circulation, which is the confusion I want to end.

The rename has to land in one step across every caller and on `Logger` itself, or the build breaks. Some of the affected files probably are not in the set I have listed, so I will search the whole project for `isLoaggable` until nothing is left. The level arguments and the guarded messages stay exactly as they are. In this handler, the generation-changed branch still swaps `result` for an error `RestMethodResult`. There is no new behaviour for a test to cover. A successful compile plus the existing tests that exercise logging at each level should be enough, along with a check that no reference to the old name remains.